The startListening method in UtteranceGraderController logs misleading labels: its parameter is named searchString but the log says grammarName, and the two flags are logged as "volume" and "record". Those labels should match what the values mean, so that debugging recognition sessions isn't confusing. The redundant string copy of segment words should also go.

Right now startListening takes a parameter called searchString. It logs that value as "grammarName=", and logs wavSave as "volume=" and rawSave as "record=". Then it passes the value to recognizer.startListening as the search or grammar name. Anyone reading the log would think a volume level and a record flag are involved, which is wrong. I'll rename the parameter to grammarName, because that is what callers really supply, and make the log labels print wavSave and rawSave under their own names. The null guard, startStream, and the call into the recognizer keep the same behavior. The parameter rename is local, so callers need no change.

Separately, in the segment loop, new String(seg.getWord()) makes a needless copy. Using the returned value directly behaves the same for the later "(" suffix stripping. A null word would fail either way, so nothing new breaks there. There is little to test beyond checking that the log line prints the right labels and values.